In the playback screen, the control bar (play button, seek bar, current and total time) stays on top of the video all the time. Users want to see the video unobstructed: one tap anywhere on the screen should hide the control bar, and the next tap should bring it back. Playback and seeking must keep working as they do now. The behaviour needs a test so it does not quietly break while other playback-screen code is being reworked.

PlayBackActivityTest already drives the activity through Robolectric. It checks that both VFMediaPlayer views (screen and camera) start playing. It checks that bt_play pauses them. It checks that moving the progress_bar SeekBar to 500 and calling onStopTrackingTouch seeks both players to 2257500. It checks that after a second of playback the current-time label reads "37:38". Nothing covers the control bar being shown or hidden on a tap, because that feature does not exist yet. I am adding the toggle in the activity and its layout, and this test pins it down.

For the test, I take the bar as the view with id controller and tap its parent, which probably acts as the tap target filling the screen. I would rather click the parent through performClick than call a hide method directly, so the test goes through the same path a user's tap does. The toggle will probably run as a short animation, so after each click I idle the main looper for 400 ms before asserting. The first tap must leave the bar GONE rather than INVISIBLE, and the second tap must make it VISIBLE again. The tap checks go at the end of the existing scenario, after a seek and a resume, so they run against a screen that has just been in use.

The existing local SeekBar variable is named bar, and I want that name for the controller view. So I rename the SeekBar to seekBar and update its setProgress and listener calls. I also need the View import. The rest of the test stays as it is.